YtxLiveControlView's constructors use annotations that are only referenced by unclear short names like androidx.annotation.ag, ah and f. Those names obscure what each parameter guarantees. Readers and tooling should see the standard nullability and attribute-resource annotations instead, matching the rest of the codebase.

YtxLiveControlView extends BaseControlView and has three chained constructors. Each takes a Context marked @ag, the two longer ones take an AttributeSet marked @ah, and defStyleAttr is marked @androidx.annotation.f. It is unclear what these names mean. Judging by how they are used, ag is the non-null marker, ah is the nullable marker, and f is the attribute-resource marker. So I'll import NonNull and Nullable and write @androidx.annotation.AttrRes fully qualified, as f was before. Behaviour does not change. The chain still goes through this(context, null) and this(context, attrs, 0) to super.

The same renaming needs to happen in the other files that use these names. That covers YtxPlayerView, QuestionGuideDialog, the chart formatters and TimerAxis. It also covers Glide SimpleTarget overrides whose methods are named a and b; those should become onLoadFailed, onResourceReady and onLoadStarted, so the overrides bind correctly. For this class, a compile check that the new imports resolve is enough. Existing constructor and inflation tests should keep passing as they are.